When a weighed-item label is scanned for an item the catalog doesn't have (for example with no active modality), the scan fails with a NoSuchElementException instead of opening. The item should open as an offline item named by its code, so shoppers can still bag it.

Right now the weighed-barcode path takes the cfic from the digital supportive barcode and calls fetchProductsFromCacheThenService with it. It then takes first() of the result. When neither cache nor service returns anything, first() throws NoSuchElementException, and the scan breaks. The existing comment already admits this. Only then does it build a unique newUpc by appending a random UUID and pass everything to createSbgProduct. I'd rather not wrap the call in a try/catch. Instead I'll use firstOrNull and return early with sbgProductConverter.createOfflineSbgProduct(cfic, upc). That way the missing product gets the same offline treatment other unknown scans probably get, and the item is named by its code.

The early return skips the UUID suffix, so I should check whether offline rows for repeated weighed scans need to be distinct. The product panel must also cope with offline products. In the home view model, categoryNames may be null, so it should default to an empty list. In the unresolved-items screen, an empty list should clear the adapter rather than leave stale rows. The test should use a Mettler Toledo scale session and scan 2199999001235 for an item the catalog lacks. It should check that the product bottom sheet opens titled 0219999900000.